The copy constructor, the copy-from method and the array getter in PayChannelSearchResultListInfo each clone the PayChannelSearchResultInfo array and then cast the result back to PayChannelSearchResultInfo[]. Since Java 5, calling clone() on an array already returns the array's own type, so these casts do nothing. They add noise and draw warnings from static analysis and IDEs. I want them gone, in line with the similar search-result list datatypes. The deep-copy behaviour must stay exactly the same: same array length, a fresh copy of every element, and null slots staying null.

Right now the class clones payChannelSearchResultInfo in three places and casts the result each time. Those places are the copy constructor, the copy-from method (which clones only when this array is null or its length differs from other's) and the getter that returns a deep copy. The cast is redundant because array clone() is covariant. For a PayChannelSearchResultInfo[] it already has the static type PayChannelSearchResultInfo[], so dropping the cast compiles and has the same runtime effect. The clone only gives an array of the right length and component type. The loop that follows overwrites every slot with cloneMe() of the source element, or null.

The fix is to delete the casts and nothing more. I could also fold the two clone branches in the copy-from method into one condition, or replace clone() with new PayChannelSearchResultInfo[length]. I won't do either. I want this to stay a purely mechanical cleanup, matching what I'm doing in SubscriberSearchResultListInfo and CustomerSearchResultListInfo, so that reviewers can check it at a glance. The existing comments about the array clone only sizing the result still hold. The reuse-when-lengths-match logic and the handling of paginationInfo stay untouched. I should still check other places in this class for similar redundant casts, such as around cloneMe or cloneToPublic. Any I find would fit in the same change, the way CustomerSearchResultListInfo drops its PaginationInfo casts.

Edge cases don't change. A null source array still leads to the null branch before clone is reached. Zero-length arrays clone fine. Null elements stay null. For tests, it is enough to pin down the existing semantics. A copy has the same length, its elements are distinct instances that are equal to the originals, null slots are preserved, and changing the array returned by the getter does not affect the object. The copy-from method should reuse the target array when the lengths match and replace it when they differ.